The sync classes reach the shared logger's services through inconsistent accessor names. Some use short forms such as preferences(), logger() and notifier(), and others use getUserStore(), getLogStore() and getDeviceStore(). The object returned by LogHolder.getLogger() should expose one uniform set of getter-style accessors, and every sync class, including the PDF view history sync, should call them the same way. That keeps the code consistent and able to compile against a single interface.

In the PDF history sync, fetchPdfViewHistory reads the user id through LogHolder.getLogger().preferences().getUserId(). The error paths in fetchPdfViewHistory, uploadAllPdfHistory and uploadPdfViewHistory log through logger().logError(...). The other sync classes are being moved to getPreferences(), getLogger() and getDeviceInfo(). NotificationSync's notifier() calls also become getDeviceInfo(). Once the holder's interface settles on these names, the short-form calls here probably stop compiling, so this file has to follow. The behaviour should not change. It still reads the same user id, builds the same URL, deletes the local history only when the upload returns status 200, and logs the same messages otherwise.

I am not adding aliases that keep both naming styles alive. That would leave the inconsistency in place. A mechanical rename matches what the neighbouring files do. The thing to double-check is that getPreferences() returns the same store the old preferences() did, since SyncHelper.getPdfLastSyncTime keys off that uid. The same goes for getLogger() writing to the same log. I still need to search the rest of the project for remaining calls to preferences(), logger(), notifier(), getUserStore(), getLogStore() and getDeviceStore(). A compile of the whole module is the main check. A test could stub the holder and assert that a non-200 upload logs an error and keeps the pending data.